The background fetcher still reads the repository configuration through the holder's generic accessor when it builds a repository layout, both when updating repository state and when fetching a repository with its submodules. Both paths should read the configuration through the holder's model accessor instead.

Right now two places in BackgroundFetcher call progressMonitors.get() to obtain a RepositoryConfig and pass it straight to RepositoryLayout.create together with repositoryContext. The first is the state update that feeds RepositoryDetailsUpdater.updateState. The second is the fetch through BackgroundFetch.fetchRepositoryAndSubmodules. The field name progressMonitors is unclear for something that yields a configuration, but what matters is which accessor supplies it. The holder's getModel() is probably the intended way to read the current configuration, and the bare get() is probably on its way out. I am switching both call sites to getModel() rather than adding a local helper or caching the config, so each layout still reflects the configuration at the moment it is built.

Both sites must change together. Otherwise the state update and the fetch could end up reading the configuration through different accessors. A test should check that a background fetch and the following state update both build their layout from the configuration that getModel() returns.